In LiveActivityVlc, the comments in onPause and onDestroy call the video output object "vLCVout", but the field the code actually uses is named vlcVout. Anyone searching the class for the field won't find those comments. The comments should use the real field name so they match the code.

In onPause, when mediaPlayer.isPlaying() is true, the code pauses playback and calls vlcVout.detachViews(). In onDestroy, when mediaPlayer is not null, it releases the player, detaches the views and calls libVlc.release(). The comments above those calls refer to "vLCVout", a spelling that matches no identifier in these lines. That is probably left over from an earlier name or just a typo. I'm fixing the comments rather than renaming the field, because the code already uses vlcVout consistently and a rename would add risk for no gain.

Only the comment text changes, and nothing else in these methods. The mismatch is a search problem, so I'll grep the rest of the class for "vLCVout" and fix any other comments that use it. Behaviour is untouched, so no test is needed beyond confirming the class still compiles.